In FirstRankFactorFragment's scroll listener, the scroll event object is held in a single-letter variable `e`. That makes `onScrolled` harder to read and to search. Give it a descriptive name. Behaviour must stay exactly the same: the shadow toggling, the logging and the posting of the event.

In `onScrolled`, the listener builds a `FirstRankScrollEvent`, sets its `x` and `y` fields, and shows `firstRankFactorShadowView` when `x` is non-zero or hides it when `x` is 0. It then logs the offsets and posts the event through `RxBus`. The local that holds the event is called `e`. That name is cryptic, and in Kotlin it also reads like the usual name for a caught exception, so it can mislead someone skimming the code. I'm renaming it to `event`, which says what the object is without dragging in extra naming.

This is purely local. The variable is used in only three places: the two field assignments and the `RxBus.post` call. No signatures change and no other files need edits. Nothing else in the method should move. The `x == 0` condition, the log string and the order of operations stay as they are. A test, if any, would only need to confirm that the posted event still carries the scroll offsets and that the shadow visibility still follows `x`.